The config cache class is hard to read and maintain because nearly everything in it has a one-letter name. The cached JSON object, the nested rule class and that class's fields and helper are all called things like a, b, c or h. The same letter means a field, a type and a method at once, so following the rule-matching and tie-breaking logic takes real effort. I want clear, descriptive names for these internals. Every public method name and all behaviour must stay exactly as they are today, because other code calls those methods.

Today the class keeps the whole cached config in a private JSONObject field named a. It also has a non-static nested class named a that describes one tag rule. That class has fields a (the raw key), h (the split parts), b (overall validity) and c through g (per-field match flags), plus a private helper a(int, String). The outer lookup method is also called a. So in a single expression, a can mean the cache, the rule type or the rule's key, depending on context. The lookup code reads as `List<a>`, `rule.b` and `another.c != rule.c`, which tells a reader nothing about what is being compared.

The need is readability, not a behaviour fix. I rename only private state and the nested class's members. The cache field becomes config. The nested class becomes Rule. Its members become key, fields, valid, versionMatched, platformMatched, channelMatched, modelMatched and systemMatched, and the helper becomes matches. These names follow the Javadoc already on each member that has one, so they add no new meaning. I keep the outer public methods a(...), a(), b() and c() as they are, and likewise the update method. Renaming those would ripple into callers elsewhere in the project, and that is a separate, riskier step.

One collision turns up along the way. The Rule constructor currently keeps the result of key.split("-") in a local called fields. That name now belongs to the member array that used to be h. I rename the local to parts, so the padding loop reads "copy parts into fields". This keeps the member from being shadowed. If I left it alone, `fields = new String[]{...}` would silently assign to the local, and matches would then see a null member array.

I am deliberately leaving the logic untouched, quirks included. The comparison loop still checks rule.valid even though only valid rules reach the list. Ties still go to the later rule, because higher starts true. A deviceid key still returns at once. The first load is still taken as is, and later updates still need both data and a non-empty version. The fields array is still cleared to null after the flags are computed. Changing any of these would mix a behaviour change into a rename.

The nested class is package-private and non-static, and its members other than h and the helper are public. Probably nothing outside this file builds or reads Rule instances, but I still need to search the project for any reference to the old member names before I call this self-contained. The outer field was private, so renaming it is local by construction.

Tests should pin down that nothing observable moved. A rule key shorter than five parts, such as "3-ios", should still match any channel, model and OS. A key with a mismatched non-"all" field should be dropped. With several valid rules, version match should beat platform match, and so on down to system. Equal rules should resolve to the last one in key order. A deviceid key should win regardless of other keys. On the update side, a first load with no data should be kept whole. A second load without a version should be ignored, and a valid one should merge per service and replace the version. a() should return "" after b() clears the cache, and so should c().